When LeftTimeCloseMgr builds a HomeTarget for the left-time close notification types, the type code, target coupon id and mcc are passed through builder calls with unclear, meaningless names. This makes it hard to tell what each call sets or which bundle key it fills. Other target selectors build the same target, so all of them should use readable, descriptive setters.

Today the TYPE_A, TYPE_B and TYPE_C branches chain HomeTarget.create().setTab(...) with b0(type), Y(couponId) and O(mcc). Nothing in the code says what those single-letter methods set. HomeTarget is getting named fields and fluent setters: type, targetCouponId, targetPid, targetOrderId, mcc and needStart, each tied to a @BundleKeyName such as "type", "target_coupon_id" and "mcc". I plan to switch these calls over to setType, setTargetCouponId and setMcc. I'm renaming the calls, not adding a wrapper, because the selectors should name the bundle fields directly. The chain order, the tab values 111 and 504, and the saveEnableVsimReason codes 102, 100 and 101 all stay as they are. TYPE_C still adds the mcc on top of TYPE_B's fields.

The same rename is needed in AccelerateProductAdapter and RenewalTargetSelector. Any caller of the old short names probably still needs a look. A test should build each type and check that the resulting bundle holds type, target_coupon_id and, for TYPE_C only, mcc.